Opening the WatchData token on Linux always fails on current Java runtimes. Every method that loads the PKCS#11 key store ends up in the failure path, even with the correct PIN and the driver installed, so no certificates appear and nothing can be signed. The token should open with the PIN, and the signing code should be able to get the provider that the store was opened with after a successful open. A wrong PIN should still report "load failed". Certificate lookup errors from this store should also be logged under the Linux store's own class.

Every load path in this store works the same way. It builds the SunPKCS11 configuration text in memory: a provider name of SmartCard and the path to the WatchData native library. It then looks up `sun.security.pkcs11.SunPKCS11` by reflection, gets its constructor that takes an `InputStream`, and calls it with `confStream`. The lookup exists so the code compiles without a direct reference to the internal package. Any failure there drops into the catch and is treated like a failed load. The same block is copied into each of the store's load methods.

That constructor does not exist in the SunPKCS11 class on Java 9 and later. So `getConstructor(InputStream.class)` throws on every call, and the store can never open the token, whatever the PIN is. The reflective approach hides this at compile time, which is why it shows up only as a load failure at run time. On these runtimes the supported route is to ask the JDK for its registered SunPKCS11 provider with `Security.getProvider("SunPKCS11")` and call `configure` on it. If the argument starts with "--", the rest is read as inline configuration rather than a file name. That suits this code well, because the configuration already exists as the string `pkcs11ConfigSettings`. I can pass `"--" + pkcs11ConfigSettings` and drop the class lookup, the constructor lookup and the reflection. Writing the config to a temporary file would also work, but it adds file handling and cleanup for no gain. Configuring the provider still loads the native library, so a missing library still fails before any key store exists. I'll keep the explanatory comment in the first branch accurate to that.

The signing side needs the exact provider instance that holds the logged-in session. The provider is not registered globally, so looking it up by name afterwards would give back the unconfigured template. After `keystore.load(null, pin)` succeeds, each path should therefore record `pkcs11Provider` into `initProvider`, next to `loadedKeyStore`. It should be set only on success, so a failed attempt never leaves a half-configured provider behind. Since the block repeats, every load method needs the same two edits, and I have to be careful not to miss one.

There are some edge cases. If the runtime has no SunPKCS11 provider, `getProvider` returns null, and the `configure` call throws a NullPointerException. A missing library makes `configure` throw a runtime exception too. I still need to check that the catch in each path catches broadly enough to turn these into the failed status rather than letting them escape. Each call configures a fresh provider instance, which is fine because it is handed to `KeyStore.getInstance` explicitly. Once the token is logged in, it probably stays logged in for the process, which matters for the order of any PIN checks.

Separately, the certificate lookup logs its `KeyStoreException` under `WindowsStore`'s logger. It should use `LinuxStore`'s, so the log points at the right class.

A test against a software token should pin down three things. A wrong PIN returns "load failed", and this check must run before any successful login, because of the session persistence. The right PIN returns "success", and the recorded provider is non-null afterwards. Filtering the table entries by class, by issuer and by certificate details gives the expected aliases, and the matching entry carries a private key. A signing test should then use that provider to make a PKCS#7 and check the signature against the certificate's public key.